The buckler tick procedure, like several other procedures in the mod, carries clutter that makes it harder to read and review. It has local variables that are declared and never used, and redundant nested parentheses around the off-hand stack lookups. The code should be tidied so the parry-swap logic reads plainly. The procedure's behaviour must stay exactly the same.

In BucklerBlockToolInInventoryTickProcedure, `localperfect` and `name` are declared and initialised but never read anywhere in the hunk. They probably serve no purpose elsewhere in the method either, though I will confirm that before deleting them. The swap condition compares `itemstack.m_41720_()` to the off-hand item, and the damage read wraps the conditional-expression stack lookup in three layers of parentheses where one is enough. Dropping the extra layers changes nothing at runtime. The ternary still needs its single pair so that `.m_41720_()` and `.m_41773_()` apply to the chosen stack rather than to `ItemStack.f_41583_` alone. I'm leaving the repeated off-hand lookups in place rather than caching the stack in a local. The existing comments depend on the stack being re-read at each point: damage is read before the swap, and enchantment levels are read from the off hand before it too. Caching could change which stack gets examined.

The same cleanup applies to the sibling procedures: the right-click-in-air buckler, the bush sapling and the bush leaves. In the leaves procedure, `lsmount` and `sapspawn` are unused and `stik` becomes `stick`. A test should pin down that the swap still fires only when `bucklerparrytimer` is 0 and the items match. It should also check that the damage and the level 1 or 2 enchantments still carry over as before.